Reading a bytes message through BytesMessageInputStream one byte at a time is broken. High-bit bytes come back as negative values. Reaching the end of the body raises an error instead of returning -1. The single-byte read should follow the usual InputStream contract: 0 to 255 per byte, then -1 at the end, so that ordinary stream readers work.

Today readJMS() returns bMsg.readByte(). That is a signed Java byte, so a body byte such as 0xFF surfaces as -1. A caller can't tell it apart from end of stream, and 0x80 becomes a negative int. At the true end of the body, readByte throws MessageEOFException, which is a JMSException, rather than signalling end. So a loop reading until -1 either stops early on data or fails at the end. I'll switch to readUnsignedByte, which yields 0 to 255, and catch MessageEOFException specifically to return -1. Other JMSExceptions should still propagate rather than being treated as end. I could mask readByte with 0xFF, but that still leaves the EOF exception, and readUnsignedByte states the intent directly.

A test should write a body starting with 0xFF and 0x80 and check that read() returns 0xFF and 0x80. After reset(), it should read the body fully through a mix of read() and read(byte[], off, len) and check for -1 at the end. The buffered readJMS overloads probably need a look too, to confirm they report -1 at the end.